ChatHarnessUsage still fills its default empty collections by referring directly to the EmptyList and EmptyMap singletons in the vk package. The rest of the codebase is moving to the standard Kotlin collection helpers. This class should produce its empty defaults the same way so the vk empty types stop leaking in.

In the seen-bitmask constructor, ChatHarnessUsage keeps an EmptyList.INSTANCE in a local typed as EmptyList. It assigns that local to calls when bit 1 of seen is clear, and perhaps to other list fields further down. It also always sets localSendTimings to EmptyMap.INSTANCE, because that field is never taken from input. Those concrete types tie the class to vk's internal empty implementations. The sibling parsers and stores are being moved to CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet() from kotlin.collections, and I am doing the same here for consistency.

I am retyping the local as a plain List rather than keeping a concrete EmptyList type, because emptyList() returns List. Behaviour should not change: emptyList() and emptyMap() probably still hand back the shared immutable empties. I still need to check that nothing relies on an instanceof EmptyList test or on identity. A test should build an instance with seen set to 0 and check that calls and localSendTimings are empty. It should also check that localSendTimings is empty when seen has every bit set.